The Realm model classes in the db models package declare their realmGet$/realmSet$ accessors as ordinary open functions. Nothing ties these accessors to a Realm proxy interface, so the compiler cannot check them against a shared contract. VehicleBrandModel needs the same treatment as the other models: it should implement its brand proxy interface, and its accessors should be real implementations of that contract.

VehicleBrandModel extends RealmObject and has three properties: id, logoUrl and name. Each property's getter and setter checks whether `this is RealmObjectProxy`. If it is, the call goes to the backtick-named realmGet$/realmSet$ function. Otherwise it uses the backing field. Those six functions are currently plain `open fun`s, so they only line up with what Realm's proxy expects by name. I'm making the class also implement BrandRealmInterface from the unnamed package and changing each of the six to `override`. The other models get the same change, each with its own interface.

This relies on BrandRealmInterface declaring exactly realmGet$/realmSet$ for id as Int, logoUrl as String?, and name as String. I still need to check that the interface matches those signatures and nullability, or the overrides won't compile. The interface functions must also be open to overriding, and any proxy subclass must stay compatible with `override` where it used to override an `open fun`. The constructor defaults and the RealmObjectProxy dispatch in the property accessors stay as they are. A test should check that an unmanaged VehicleBrandModel still reads and writes its fields through the interface methods, and that a managed instance still routes through the proxy.